The configuration reader never closes the file handles it opens. When it loads the main application properties file and the SNMP message properties file, it opens each one and hands it straight to the loader. Nothing ever closes it, whether loading succeeds or fails. Each initialisation therefore leaks a file descriptor, and on some platforms the open handle can lock the files. Both files should be closed reliably once they are read, on failure paths too, and the current logging behaviour should stay as it is.

Right now `initConfigPropertyFile` calls `configPropertyFile.load(new FileInputStream(...))`, and `initSNMPMessageBunle` builds a `PropertyResourceBundle` directly from `new FileInputStream(...)`. In both cases the stream is an anonymous temporary, so nothing can close it. Neither `Properties.load` nor the `PropertyResourceBundle` constructor closes the stream it is given. The handle stays open until the garbage collector finalises it, if it ever does. The same holds when an exception is thrown partway, for example during decoding of the FTP credentials or while parsing.

The fix in each method is to hold the stream in a local declared as null before the `try`. I assign it inside the `try` and close it in a `finally`. I'm not switching to try-with-resources. I'd rather match the explicit try/catch style the file already uses, and I'm not sure what language level the project targets. The close logic is identical in both places, so I'll add one small static helper that null-checks and then closes. The null check matters because `FileInputStream` construction can itself fail, for example when the file is missing or when `configService.getFile` throws. In that case `in` is still null. Close can throw `IOException`, and I'll catch that and log it as a warning. Escalating it would be wrong, since the data has already been read or a fatal error is already logged. That probably means adding an `IOException` import if the file lacks one.

The existing catch blocks and their fatal log messages stay as they are. A test should confirm that after each init method runs, the stream has been closed, both on a successful load and when loading throws. It should also confirm that a missing file still produces only the fatal log, with no NullPointerException from the cleanup.